The story reader tests build their starting state by hand. They parse the own feed with the feed parser, copy the result into Hackbook.items, and open the reader with a bare intent. They never go through the real sign-in screen or the side menu, so a break in that path would go unnoticed.

The tests should instead reach the reader the way a user does, from the Hackbook screen's "Stories" menu entry. The page header checks should cover the caption and the relative "… ago" time. The like tests should start from a post the user has already liked, since the page labels the button from the server's liked state.

Today signIn starts the local server, sets Utility.currentUserId, and runs InstagramFeedParser against "/users/self/feed" by hand. It then clears Hackbook.items and refills it from the parser. open() builds NewsReadingFragment from an intent that names the class and nothing else. None of this touches the Hackbook activity, so the feed loading that really fills Hackbook.items goes untested, and so does the menu entry that launches the reader. The tests also depend on the parser's constructor and API, which is a reason to stop calling it from here. The neighbouring CursorReaderTest and SearchTest also stop calling helpers such as MediaCheckTask and UserListParser directly.

I want signIn to set Utility.currentUserId and Utility.feedType to "local-token". Then it builds Hackbook with Robolectric and waits until hackbook.feedAdapter reports 6 entries. Six is the count in the doc comment: 1008 (video), 1007, 1005, 1004, 1003, 1001. I'm setting feedType because the activity probably decides from it which feed to load. That still needs a look, to confirm the value selects the own feed. The wait is required because loading is asynchronous. I keep the Hackbook instance in a field so that open() can click R.id.menu_stories. open() then takes the started intent from shadowOf(hackbook).getNextStartedActivity() and builds the reader from it. That way the test uses whatever extras the menu really passes, not an intent I assume. The helper stops being static because it needs the activity. The overload that takes an explicit intent stays, and the userexplorer test still uses it.

The header assertions change in two ways. The caption is now read from R.id.content instead of R.id.title, and this applies both in the page test and in the userexplorer test. I also want to check that R.id.when ends with " ago", so the relative time is covered. I assert only the suffix and not the whole string, because the exact wording depends on the clock at test time.

The like test is the one that needs the most thought. The page checks the server's liked state and labels the button from it. So the first label is only settled once that check returns, and waiting on it pins the check behaviour that CursorReaderTest no longer covers through MediaCheckTask. I pick page 3, which is 1004, a post the signed-in user already likes. The test waits for "Unlike", clicks, waits for "Like", and confirms that /media/1004 reports user_has_liked false. It then clicks again and confirms true and "Unlike". Starting from the liked state shows that the initial label comes from the server, not from a default "Like". The test also leaves 1004 as it found it. I rename the test to unlikeAndLikeChangeTheServerAndTheLabel to match the order.

The failed-like test moves to page 3 as well. It waits for "Unlike", points api.base.url at an unreachable port, clicks, and expects the "No internet connection" dialog. Then it checks that the label is still "Unlike", so a failed request must not flip the button. The @After teardown should still reset state between tests, but that needs checking now that a real Hackbook runs.

With InstagramFeedParser gone from this file, its import goes away. The RuntimeEnvironment import may now be unused, and that needs a check. Hackbook.items is still read directly in the userexplorer test through subList(4, 6). That works only if the activity's load fills the static list as the doc comment says, and the six-item wait is what guarantees it.